Two tracking cards get stuck after a save. When I set the blood glucose target range from its card and save it, the range panel does not go back to the normal add state, so tapping the card does not start a new reading. On the sleep card, after saving a night, the header keeps showing discard instead of Add, so I can't start the next entry from there. Both cards should return to their ready-to-add state after a successful save.

Right now the glucose range save passes two inline lambdas to settingsApi.updateBloodSugarTargets. On success it dismisses mDialog if it is showing and shows the server message as a toast. It then stores the model with allSetting.setBloodSugarRanges, writes allSetting as JSON under "all_setting" and calls getBloodGlucoseCard. On error it dismisses the dialog and toasts R.string.setting_update_failed. Nothing in either path puts the range panel or the add layout back, so the card stays in range-editing mode. The two lambdas also repeat the dialog dismissal and have messy indentation. I'll move both bodies into small private handlers on the view holder and have updateBloodSugarTargets call them. The success handler can then also hide glucoseRangeLayout and show imageAddLayout again. I'll keep the null and isShowing check on mDialog. On failure I will probably leave the panel open so the user can retry.

The sleep card has the same kind of gap. When a save succeeds, its success callback shows cardLayout and hides addNewLayout and noDataLayout, but it leaves the header icons alone. I'll hide discardImage and show addNewImage there.

The test should save the glucose range and wait for glucoseRangeLayout to be GONE and imageAddLayout to be VISIBLE. It should then tap the card, enter 6.5 and check that tv_range_today reads "1". For sleep, it should start the second night from addNewImage instead of actionLayout.